The library screen misbehaves in several small ways. Each time a song list is played or the player service connects, the service's player gains another state listener that is never taken off, so callbacks multiply and a closed screen can still receive them. After a permission denial the app stops asking again. The search box loses focus on every keystroke. Resuming crashes when no ad type is configured. A queued playback can replay on a later reconnect, and a missing player crashes setup. The screen should behave correctly in each of these cases. The same fixes are wanted in the sibling playback screens.

The player comes from the bound service through getplayerInstance, so it lives longer than the activity. Today playSongList and setupPlayerView each call addListener with a fresh PlayerStateListener(this). Nothing removes these listeners, and onDestroy does not touch the player. Every play or reconnect therefore stacks one more listener that holds the activity, and a destroyed activity keeps getting callbacks. I will keep one listener instance per screen as a final field, use it on both paths, and remove it in onDestroy when exoPlayer is non-null. A fixed instance is what makes removal possible at all. I still need to check whether the player ignores a second add of the same object. If it does not, that instance could still be registered twice while the screen is open, but removal at destroy at least stops it outliving the activity.

The permission check needs both permissionsList and permissionsNeeded to be non-empty. Going by the comment, an entry only lands in permissionsNeeded when no rationale is pending. After a denial, when Android wants a rationale, the request is silently skipped and the user cannot grant access from here. I will request whenever permissionsList is non-empty. The request code stays 124, so the result handler does not change.

Three smaller faults stand alone. First, searchView.clearFocus() sits in onQueryTextChange, so focus goes away after every character. It belongs in onQueryTextSubmit, after the remote or local filter runs. Second, the resume-time ad check calls equalsIgnoreCase on getAdTypeSecondActivity() without checking it first. A config with no second-activity ad type throws there, so I will add a null check ahead of it. Third, in onServiceConnected the pending replay runs while pendingPlayback is true and pendingSongList is non-empty, but the flag is never cleared. Any later reconnect would start the old list again, so I will reset the flag before calling playSongList. An empty pending list still plays nothing, as before.

setupPlayerView calls addListener on exoPlayer without checking it. I will return early when it is null. That return also skips setSongTitle and whatever setup follows, which seems right when there is no player to describe. The sibling screens repeat the same patterns: the playlist browser, the artist screen, and the downloads screen, whose setup doc comment still describes a null player reaching the listener and shuffle/repeat calls. They should get the same treatment so the screens stay consistent.

Tests should pin down several things. After destroying the activity the player no longer holds its listener. Several plays or rebinds do not multiply callbacks. A pending request replays exactly once across two service connections. A permission with a pending rationale still triggers requestPermissions with code 124. Typing in search keeps focus while submitting clears it. onResume with a null ad type for the second activity does not throw. setupPlayerView with a null player returns without an exception.